Closing the cart popup, whether with the back key or by tapping its item layout, seems to run the "OK" callback twice, so the cart refreshes or acts twice. The cart's empty-data check also compares strings by reference, so an empty reply can pass. Both should behave correctly.

The back-key handler and the `popwindow_item_layout` click each close the popup and then call `listener.onClickOKPop()` themselves. The class is registered as a `PopupWindow.OnDismissListener`, so `onDismiss` probably already notifies the listener. If so, the explicit call makes the callback fire twice per close. I will confirm that `onDismiss` does fire the callback. Then I drop the extra calls and let dismissal be the single path. That also covers any other way the popup closes.

The load callback tests `LoadShopCartJson.data!=""`, which compares references. A parsed empty string is a separate object, so that check never catches it. I am switching to `!"".equals(...)`, which also handles null without throwing. I am keeping the existing `||`/`&&` grouping as it is. The same comparison appears in the cart activity and the fragment, so those need the same fix. A test should check that one dismiss causes exactly one `onClickOKPop`.